The account-head edit dialog is a near-verbatim copy of the product, service, company and customer edit dialogs. Each one repeats the same layout binding, the same edit/delete/close buttons, the same "only unsynced local records may be deleted" rule, and the same confirmation prompt. Only the intent extra names, the edit screen and the delete call differ. Any fix to this flow has to be made in every copy, and the copies can drift apart. The account-head dialog should share the common flow. It must keep exactly its current behaviour: the extras it reads, the screen it opens, and the deletion rule and prompt.

Right now DialogEditAccountHeadActivity extends Activity directly and does everything itself. In onCreate it inflates dialog_edit_delete_close and reads "account_head_id" and "sync_status" from the intent. It puts the "name" extra into textViewName and wires three buttons. Edit starts EditAccountHeadActivity with the id under "account_head_id" and then finishes. Delete only proceeds when the id is negative and sync_status is 0. In that case it shows an AlertDialog titled "Alert from Captain" whose YES button calls delete_account_head and finishes, and whose CLOSE button also finishes. Otherwise it shows a long "Can not delete" toast. Close just finishes. Apart from the extra keys, the target screen and the delete call, this is line for line what the product and service dialogs contain. The only reason for the duplication is that nobody pulled the common flow out.

The id-keyed flow is being centralised in DialogEditCustomerActivity. The product dialog is moving onto it, the service dialog extends the product dialog, and the name-keyed company dialog extends the category dialog instead. Account heads are keyed by an integer id, so they belong on the customer side. I'll subclass DialogEditCustomerActivity and supply only what differs. That means the id extra "account_head_id", the name extra "name", EditAccountHeadActivity as the edit screen, and a delete(int id) override that calls SQLiteHelper.sqLiteHelper.delete_account_head. I could make a fresh abstract base or add abstract getters. But the product dialog already follows the protected-field convention, so I'll match it rather than invent a second one.

I set the three fields in an instance initializer, not in onCreate. The base reads them while building the screen in its own onCreate, so they must be assigned before that runs. An initializer guarantees this, and I don't need to override onCreate and remember to set the fields before calling super. For this to compile, the customer dialog has to expose mStrIdExtra, mStrNameExtra and mEditScreen as protected, and provide a protected delete(int) hook. I still need to confirm that it does, and that the product dialog's use of the same members agrees.

The edge cases are the things I must not change by accident. The deletion guard has to stay "id below zero and sync_status equal to zero". The id and sync_status defaults when an extra is missing are 0, which makes deletion refused. The toast text and the prompt text and buttons have to stay the same. Both prompt buttons still have to dismiss and finish. I need to check that the base class reads "sync_status" under that exact key. I also need to check that it no longer hardcodes anything customer-specific in the shared path, such as a customer delete call or a customer-only extra, because account heads would then delete the wrong record. The class name stays the same, so the manifest entry and callers that launch it with these extras need no change.

A test should launch the dialog with a negative id and sync_status 0, confirm YES, and verify delete_account_head receives that id and the activity finishes. It should check that a positive id, or a non-zero sync_status, produces the toast and no deletion. Tapping Edit should start EditAccountHeadActivity carrying the id under "account_head_id", and the name extra should appear in textViewName.